In the unblock confirmation dialog of the BlockToggle screen, pressing Cancel should only close the dialog and leave the contact blocked. Right now Cancel goes to HostNavigation, which can move the user away from the screen, even though they only meant to dismiss the prompt.

BlockToggle builds an AlertDialog that asks the user to confirm unblocking. OK is wired to UnblockContactListener, which gets the binding and activity so it can update the screen. Cancel is wired to HostNavigation. Cancel should be inert. An AlertDialog already dismisses itself when a button is pressed, so the negative button needs a listener that does nothing. Passing null would probably work too. I would rather use the existing shared NoOpClickListener.INSTANCE from blocked.numbers, because it makes the intent explicit, and it is probably what other dialogs use. I still need to confirm it implements DialogInterface.OnClickListener.

Inside this class, only the import, the Cancel listener and the comment change: HostNavigation goes, NoOpClickListener.INSTANCE comes in, and the comment above the buttons is updated. I still need to check whether other code depends on HostNavigation, so I don't leave it unused or break a caller. The OK path stays exactly as it is. A test should open the dialog and press Cancel. It should then check that the dialog closes, that no navigation happens, and that the contact stays blocked. Pressing OK should still run UnblockContactListener.